The list fragments all have a helper called setLoadMore, but it does not set anything up. It stops both the pull-to-refresh header and the load-more footer after a request succeeds or fails. The misleading name slows down anyone reading the callbacks. It should be renamed to say what it actually does.

In VideoNewCatListFragment, setLoadMore calls ptr_gridview_layout.onRefreshComplete() and coachListView.onLoadMoreComplete(). Both the Volley success listener and the error listener call it, so neither spinner stays running. The name suggests enabling or configuring load-more, which is the opposite of what happens. The Javadoc above it already describes stopping both indicators. I'll rename it to finishRefreshAndLoadMore so the call sites read correctly without that comment. A behavioural change would be the wrong fix, because the body is already right.

The same private helper appears under the same name in VideoNewCatFragment, ActivityMessageFragment, ActivityZongheLisFragment, ActivityZongheMessageFragment, ActivityZongheVideoFragment and MainPageListFragment. MainPageListFragment's copy has an empty body. I'll rename every declaration and every call in the same change so the names stay consistent, and I'll check the remaining files for further call sites. Each method is private, so nothing outside its own class breaks. The bodies stay as they are, and the empty one stays empty. No new test is needed beyond a successful compile and a check that both spinners still stop on success and on error.